The presenters fire off network calls (live location post, login, lead and product fetches, and others) but never cancel them. When the screen stops, the in-flight request keeps running and its callbacks still reach the view, which may already be gone. That can update a dead UI, dismiss dialogs that no longer exist, or hold the view in memory. Each presenter's onStop should cancel whatever request it still has in flight.

Right now LiveLocationPresenter builds the request on the use case, calls executePost, subscribes on the io scheduler, observes on the main thread, maps errors through onErrorReturn (pushing an HTTP status code to mResponseView when the error is an HttpException), and then hands a DisposableObserver to subscribe. In RxJava 2 that form of subscribe returns void, so the presenter keeps no handle on the subscription. onStop is an empty method, so nothing ever stops the observer from calling into mResponseView after the screen has gone away.

The fix is to store a Disposable field and have onStop dispose it if it is non-null. To get the handle, I switch to subscribeWith, which returns the DisposableObserver I pass in. That keeps the anonymous observer and its onNext, onError and onComplete bodies unchanged. A CompositeDisposable would also work, but each presenter starts one request per call, so a single field is enough. The null check covers onStop running before any request has started. If a second request starts before onStop, the field holds only the newer subscription. That gap probably needs a look later. Disposing a subscription that has already finished does no harm.

The same pattern applies across the other presenters: LoginPresenter, CallGetByIdPresenter, GetProductPresenter, GetCPPerformancePresenter, GetLeadsPresenter, and probably the rest. A test should start a request whose observable never emits, call onStop, and then check two things: the stored disposable reports isDisposed, and the view receives no further callbacks.